The time-slot code in the shared location feature does not line up with the current data and utility APIs. TimeSlotFinder and the delivery-point slot filtering and selection helpers still call helpers whose names are unclear or no longer match the models: an opaque next-weekday call, single-letter time comparisons, an old schedules accessor, an old increment getter, and isTimeless called as a method. The wanted outcome is that these classes build against the current Location, AvailabilityHelper, DeliveryPointTimeSlot and day-of-week utilities, with the same slot, overnight-schedule and ASAP lead-time behaviour as today, so the time-slot feature can be built and maintained.

TimeSlotFinder works out whether a delivery time slot can still be offered. It takes the restaurant's current time in the location's zone. For timeless (ASAP) slots it adds the lead minutes to get a dynamic minimum. It moves the candidate date forward or back a day depending on whether the local time falls inside an opening schedule of the selected business day. It then checks the slot against the last-order time and, for timeless slots, against that ASAP minimum. Today that logic leans on calls I can't justify. The "next day of the week" check goes through kotlinx.coroutines.channels.a_2.y(selectedDay). The earliest opening is ordered by startLocalTime.l(). The overnight test is startTime.f(endTime). Schedules come from availabilityProvider.schedules(), and the lead time comes from location.getIncrementMinutes. The file also imports isOpen from a package that doesn't match the current status API.

The cause is simple: the model and utility APIs this file depends on have the names restaurantAvailabilities, scheduleStart and scheduleEnd, getTimeIncrement, a property isTimeless, and a nextDay extension on DayOfWeek. This file was never moved onto them. The job is to point each call at its plain equivalent without changing the control flow.

For each odd call I use the obvious meaning. nextDay() replaces the opaque weekday call. Ordering by scheduleStart.millisOfDay replaces l(), because what matters is the earliest time of day. isAfter replaces f() in the overnight check, since the branch comment says a start after the end is the midnight-wrapping case. For the isOpen import I alias status.isOpenFlow to isOpen rather than renaming every use, so any uses of isOpen keep their name. nearestDateOf is called with timeZone and scheduleStart positionally instead of the named startTime and minDateTime = null. I need to check that overload's signature and confirm it really anchors on the finder's zone.

The edge cases sit at the boundaries. Wrapping from the last weekday back to the first depends entirely on nextDay, so I should look at how it is implemented. In matchesSchedule, a schedule whose start equals its end is not treated as overnight by isAfter. In the overnight branch a time equal to the end counts as inside, per the comment, and the first matching schedule still decides the result when schedules overlap. earliestOpening still returns null for a day with no schedules, through minByOrNull. findFirstSlot still returns null unless some slot is timeless, and a location with no increment still uses 0 lead minutes. The comment there still mentions schedules(); I may update its wording.

The neighbouring files need the same alignment, or the package won't build. DeliveryPointSlotFilter has to import nextDay and getDayOfWeek instead of a_2 and toDayOfWeek. Its v(…) calls become plusDays, and it uses getTimeSlots(). Its copy sets timeOfDay from formatTimeOfDay(toLocalTime()). AdvanceDeliveryPointSelectionHelper moves to getTimeIncrement and isMobileOrderingFlag and imports expandSlotsByInterval and expandDeliveryPoints from the filter's companion. Its OneTimeEvent copy sets date instead of timeLessDeliveryDate. SelectionHelperFactory builds the finder with getLocationTimeZone(). Other callers of the old names probably exist too and still need a search.

Tests should pin down the observable behaviour. matchesSchedule for an overnight schedule with the time exactly at start, exactly at end, and just outside. The minus-one-day shift when the candidate's weekday is the selected day's next day and the time is outside that day's schedule. earliestOpening picking the earliest schedule start and returning null on an unscheduled day. A timeless slot rejected when it falls before now plus the lead minutes, and kept when it is not timeless. findFirstSlot returning null when no slot is timeless, and using a lead of 0 when the location has no increment.